The QR image scanner imports ZXing's QRCodeReader twice, under two different aliases, and imports HybridBinarizer under a third alias. A reader cannot tell that these are the library's real classes, or that the constructor dependency and the locally built reader are the same type. The scanner should use the actual ZXing class names, with no change in behaviour.

Right now QrScanner takes a `decoder` typed as `QrDecoder`. Inside the scan method it builds a fresh reader through `QrImageReader()`, and it wraps the RGBLuminanceSource in an `ImageBinarizer`. All three are aliases. The two reader aliases point at the same QRCodeReader class, so the code suggests two distinct collaborators where there is one. I will import HybridBinarizer and QRCodeReader under their own names and use those in the constructor, the binarizer construction and the decode call.

I am not going to fix the fact that the injected `decoder` goes unused while a new QRCodeReader is created per call. That is a behavioural question, and this is a naming cleanup only. Because the constructor parameter type stays exactly the same class, callers compile unchanged. The rest of the scanner keeps its current wording: the null-to-QrScanException line, the comment about packed ARGB pixels, and the success result carrying the text. The same alias removal applies to BarcodeResult in the scanner activity and to ImmutableList in the video view. Existing tests for decoding a valid image and for failing on an image with no code should still pass untouched.